The list adapters load images through an image-loader class reached via opaque names: the type g_2 in com.e.a.b, fetched with g_2.a() and called with a(...). Nobody reading an adapter can tell what these calls do. The adapters should use Universal Image Loader's own API, so that photo and avatar loading is readable and maintainable. Display options and displayed images must stay the same.

ActivityListAdapter2 keeps an image loader field of type g_2. The constructor gets it from g_2.a(), and getView calls imageLoader.a(item.getPhoto(), holder.iconView, AppState.actDisplayOptions). The names say nothing about what the calls do. Going by the three-argument shape, this is probably the singleton-plus-display pattern of Universal Image Loader's ImageLoader. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, the initialisation to ImageLoader.getInstance(), and the call to displayImage with the same URL, view and AppState.actDisplayOptions.

I'm keeping the cached field instead of calling getInstance() inline on every bind, so the class keeps its current structure. The same swap is needed in the other adapters that import g_2. ActivityListAdapter, TribeListAdapter, TribeListAdapter2, GalleryPersonInfoAdapter, TribeSmallAdapter, PrivateLetterAdapter, TribeAdapter and FriendMsgAdapter all use it. TribeAdapter uses the two-argument form, which maps to displayImage(url, view). I still need to search the project for any remaining g_2 references before removing it. I also need to confirm that the loader configuration is still initialised before any adapter binds. A quick check should pin down that the activity photos still render with actDisplayOptions after the change.